The province score view in the college detail score tab still depends on the old `college.ScoreDataViewModel`, while the score tab and its sibling widgets now move onto the college-detail view models in the cdetail module. Until this view accepts the same score view model that the fragment creates and hands to both the province and major views, the tab cannot be wired together consistently.

Today `CollegeScoreProvView` keeps a nullable `ScoreDataViewModel` that `setViewModel` sets. In `notifyChanged`, when `AccountManager.isVip()` is true, it hides the cover and calls `loadProvScoreData(provinceId, year, typeId)`. The hosting score fragment now holds a `CollegeDetailScoreViewModel` from `com.elravia.aspire.module.cdetail.vmodel` and passes that instance to `provView.setViewModel` and `majorView.setViewModel`. The major view already takes that type, so the province view's setter no longer matches what the fragment passes in.

I'll switch the import, the field type and the setter parameter to `CollegeDetailScoreViewModel`. I'll also route the refresh through its `fetchProvScoreData`, which I expect takes the same three arguments in the same order, though I still need to check that. The VIP guard and the null-safe call stay exactly as they are. A non-VIP user still triggers no load, and a view with no model attached does nothing.

A test should check two things. First, that `notifyChanged` for a VIP user calls `fetchProvScoreData` with the current province, year and type. Second, that it makes no call for a non-VIP user.